The events API interface is declared with unclear annotation and wrapper-type names where Retrofit's own annotations and response type belong. It should read plainly as a Retrofit service while still posting event batches to xmediator/events with the version-3 header, so its HTTP contract is obvious.

Today EventsApi declares sendEvents with annotations named k_2, o_2 and a_2, imported from app.annotation, and returns o0_2<Unit> from sn. Nothing in those names says that sendEvents is a POST to "xmediator/events" with a fixed "X-Api-Version: 3" header and the batch as its body. I am switching to Retrofit's Headers, POST and Body, and returning Response<Unit>. The path, the header value, the parameter name and the comment about keeping the version string in step with the init and waterfall calls all stay the same, so the request on the wire should not change.

The init, waterfall, error, purchase, ping and Papertrail interfaces, and their callers such as notifyError and PingVerifier, use the same wrapper or annotations. They have to move together, or the types stop matching. Some spots still need a look afterwards: PingApi keeps its un.-prefixed annotations, PostLogs keeps @o_2, and PingVerifier still reads response.b. A test should pin down that sendEvents sends a POST to xmediator/events carrying X-Api-Version: 3 and the serialized BatchRequestDto, and that it yields a successful Response<Unit> on a 2xx reply.